The text items and the character/sticker items on the collage each work out their own rotation: where the four corners of a turned item sit on screen, and whether a touch lands inside it. The same trigonometry is written out twice, in different forms. It should live in one shared place so both item types always agree on how rotation works. Behaviour must stay exactly as it is now.

Today EditTexts turns a corner offset by building a float[] from cos and sin of rotate. Its isInside turns the touch point back by converting -rotate to radians. EditCharacters expands all eight corner coordinates by hand in setCornersPoints, and its isInside does the inverse turn with an explicit cos/sin pair. Expanded out, the formulas agree: offset (dx, dy) maps to (dx·cos − dy·sin, dx·sin + dy·cos), which is clockwise on a y-down screen. The hit test compares |dx·cos + dy·sin| and |−dx·sin + dy·cos| against the half extents, inclusive. Since rotate is already used by both subclasses through GestureHandler, I'll put two protected helpers there. One turns an offset about a centre. The other tests a point against a turned box. Callers pass their own centre and half sizes, because texts centre on (xPos − width/2, yPos + height/2) with padding added, while characters centre on (xPos + width/2, yPos + height/2). The corner helper returns PointF instead of float[], so the getX1…getY4 accessors read .x and .y. Each call allocates, as EditTexts' corner did before, though EditCharacters' setCornersPoints did not.

A test should check that corners and hit results match the old formulas at 0, 45 and 90 degrees. It should cover points just inside and just outside each edge, including the text padding margin.